The activate-Calsavo onboarding fragment still extends the old BaseFragment and uses the old Store type, while sibling screens are moving to the consolidated base fragment and Store. It should use the shared ones so every fragment builds against the same base classes and store contract.

This onboarding fragment imports BaseFragment from the base package and Store from com.priravik.tea. Across the codebase the same two types are imported from many different places: base, fragments, common, tea, com.priravik.tea, app.store, even Qj. That leaves no single contract for the base fragment or the store, and it explains why this screen must be brought in line with the rest. The target is ui.base2.BaseFragment and app.lifecycle3.Store. StateObserver, StoreLazy and Loadables stay under com.priravik.tea, as the other calsavo fragments keep them.

I only swap the two imports rather than adding wrapper or alias types, because the other screens do the same. I still need to check that the new BaseFragment exposes the same constructor and hooks this class overrides. StoreLazy and StateObserver must also accept the new Store type. A compile of the module, plus a smoke test that the onboarding screen still renders and reacts to state, should confirm this.